The helper that URL-encodes query values for the payment return URL and saved-card URL lives as a static method on an Activity, `PaymentOptionsSelector`, and other screens reach into it. Encoding should come from one shared utility the whole SDK uses, with call sites no longer depending on that Activity.

Today `DirectPayActivity`, in the wallet branch, builds the `mobilePaymentResponse.do` return URL by passing buyerEmail, the "mid" extra, merchantOrderId and amount through `PaymentOptionsSelector.encodeParam`. That method wraps `String.valueOf` in `URLEncoder.encode` with UTF-8, so a null becomes the text "null". `AddBalance`, `SavedCardsFetchTask` and `PaymentOptionsSelector` itself do the same thing. Coupling an encoding utility to an Activity is awkward. I am moving every caller to `InputSanitizer.sanitize` and deleting `encodeParam`, along with its now-unused `URLEncoder` and `UnsupportedEncodingException` imports. Making `encodeParam` public in place would leave the dependency on the Activity.

The comment in `AddBalance` promises URL-encoded values and a literal "null" for a missing extra. I still need to check that `sanitize` really percent-encodes with UTF-8 and keeps that null behaviour. A test should pin down encoding of "@", "&", spaces and null, and confirm the built URL still ends with "&version=4".